The add-entity screen's name and attribute tables have had fragile behaviour, and nothing guards it. The selected cell should show the table's selection background while other cells keep the normal background. After several cells are edited in turn, a single focus loss of the editor should produce exactly one table-cell focus notification, not one per earlier edit. A click below the rows after a combo-box edit must not touch the combo box that has already been removed. I want an automated test on the add-entity panel that locks these three behaviours in, so a regression fails the build.

The existing test class drives the application headlessly. It logs in, opens AddEntity from the View menu, waits for panels and finds components with its helpers. Its current tests cover adding an entity and checking the resulting NameList, but none of them looks at how the ValidatingNameTable and ValidatingAttributeTable inside EntityAddPanel behave while they are being edited. I am adding one test, and I want it to run without any change to production code. The behaviour should already be correct, and the test's job is to pin it.

For the rendering check I select row 1, column 0 of the name table with changeSelection. I then call prepareRenderer on that cell and on row 0. The selected cell should carry getSelectionBackground and the other should carry getBackground. This goes through the table's real renderer path, not a stub, so any override of prepareRenderer in the validating table is exercised too.

The single-stop check is the subtle one. The worry is that each editCellAt on the shared default editor leaves another focus listener, or another pending stop, attached to the editor component. One later focus loss would then be reported several times. So I call setMostRecentlyFocusedTable on the panel, edit cell (0,0), stop it, edit (0,1), stop it, and only then register a TableCellFocusListener that counts events. Real focus transfer is unreliable in a test, so I take the editor component from the DefaultCellEditor for Object.class and call focusLost on every one of its FocusListeners myself. The FocusEvent I pass has the submit button as the opposite component, which is the realistic case of tabbing to Submit. The counter must be exactly 1: zero would mean the notification broke, and more than one would mean listeners pile up. I clear the selection afterwards so the next block starts clean.

The combo-box case covers the attribute table, whose first column edits through a JComboBox. I start an edit at (0,0), close the popup, and stop editing, so the combo box is no longer in the table. Then editCellAt(-1, -1) stands in for a click below the last row. Nothing is asserted here. The test passes if no exception escapes the EDT runnable, which is what "leaves the removed combo box alone" means in practice. I would like to confirm that onEdt rethrows EDT exceptions into the test thread; if it does not, this block would pass silently.

Each block runs inside onEdt because Swing state must only be touched on the event thread. The counter is a final one-element array so the anonymous listener can update it. The test needs extra imports: the focus event and listener types, Component, DefaultCellEditor, JComboBox, and the TableCellFocusEvent and TableCellFocusListener types.